The project's utility and LiveData classes no longer compile against the current paging and Kotlin setup. The preset paging source overrides methods named C and E, which match nothing in the base class, and it leaves its type parameter unbounded. The build needs to compile again.

PresetPagingSource extends PageKeyedDataSource<String, V>. It overrides two methods named C and E, and their meaning is unclear. Their signatures take LoadParams and LoadCallback, which fits the base class's loadAfter and loadBefore. As written, the overrides match no supertype member, so the class fails to compile. The comment on the first one says only the first page is loaded. The second is deliberately empty, so loadBefore's callback is never invoked. I am renaming them to loadAfter and loadBefore and leaving their bodies alone. V also needs an Any bound, because the paging library's value parameter is probably non-null.

This is one step in a wider build repair. EmptyDataSourceFactory gets the same T : Any bound. The JoinedLiveData subclasses need a type argument, and their combine signatures need aligning to List<Any?>. Other callers probably still need a look. A test should confirm that loadAfter delivers the preset items and that loadBefore never calls its callback.